The news app tests hard-code assumptions. One test loop re-reads the data file on every check. Another test decides which rows have a title and publish date by a fixed index cutoff (the first seven). If the data file or the row-type order changes, these tests break. I want them to follow the actual row types instead.

In launcherShowsARowWithItsPictureForEachItemOfTheDataFile, dataFile(activity).length() is called once for the assertion against the adapter's item count and again on every loop pass. I'll read the count once into a local and use it for both the assertion and the loop bound. That avoids reloading the file repeatedly and guarantees the assertion and the loop use the same value.

The other test walks types and their expected holders[i] classes. It only checks title_text_view and pub_date_text_view when i < 7. That magic number silently assumes the rows at index 7 and later are the default kind without those fields. The condition should come from the expected holder class itself: skip the text checks only when holders[i] is MainasdpADa.DefaultViewHolder.class. The test already asserts the holder class just before, so the text checks now follow the verified row type rather than its position. Reordering the arrays or adding types then needs no index update. One edge case is that any non-default holder must actually have both text views. That probably holds for the current types, but it is worth checking when new ones are added.